The search fetch function and its sibling helpers are typed against the opaque f.c.f_2 and f.d_2 types, not RxJava's Func1 and Observable. That makes the code hard to read and hard to compose with normal RxJava operators. They should use the standard RxJava types, with behaviour unchanged.

PopularTagsFetchFunc implements f_2<Boolean, d_2<SearchResponseDto>>. Its of factory returns that type. Its call method picks between a location-based request and a selected-city request, depending on the nearCity flag. The names f_2 and d_2 are unclear. From how they are used, f_2 is a one-argument function with a call method, and d_2 is the reactive stream type. That matches rx.functions.Func1 and rx.Observable. I am switching the imports and every signature to Func1 and Observable: the class declaration, the of return type, call's return type and the local popularSearchTags. The branch logic stays exactly as it is.

The other fetch, map and flat-map helpers need the same change: MoviesFetchFunc, PopularTagsMapFunc, MoviesMapFunc, ToCategoriesFunc, ListToObservable, HeaderHashFunc and MoviesLocationFunc. Where they call d_2.a, the replacement must match the argument. A List becomes Observable.from, and a single value becomes Observable.just. I probably also need to check the callers that pass these to flatMap. Unboxing a null nearCity still throws, as before. A test should confirm that each branch still issues the same repository request.